When a user saves a new union category (categoría sindical) with "Guardar y Seguir", the data is saved and a success message appears. The ABM, though, is never told about the new entity, so it does not treat it as it does after "Aceptar", and the list may not show it. Both save paths should leave the ABM in the same state.

In the success callback for "Guardar y Seguir", the code does three things. It hides the window, shows the success message built from CGDD_Guardado_Exitoso_Con_Parametros, and reloads the window with the tab panel for the next entry. Its own comment says the persisted entity is not passed to the ABM, unlike the "accept" path. So whatever abmDeCategoriaSindical does in onNuevaEntidadPersistida never runs here, probably including a list refresh. The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), as the accept path does. I would rather reuse that hook than refresh the list by hand in this callback, so any other work done for a new entity stays in one place.

The call goes after the success message and before cargarContenido. That keeps the current order: the window is still hidden first and reloaded last. The comment needs updating to match. The same gap exists in the "Guardar y Seguir" callbacks of other ABMs, such as Destinatario, Chofer, Moneda, Vendedor and ListaDePrecio, and they need the same call. A test should check that after "Guardar y Seguir" the ABM receives the first persisted entity exactly once, and that the window still reopens with a fresh form.